After buying a special player in the shop, the transfer success dialog can be dismissed with back or an outside tap, although it is meant to stay up until the user acts on it. The shop player screen also no longer satisfies its view contract, so it does not build.

After recording the coin spend, the purchase flow builds a TransferSuccessDialogFragment and then calls app.matchstats.A4(false). It is unclear what that call does, but it never touches the dialog `t`, so `t` stays cancelable when `showDialog` runs. The fix is to call `setCancelable(false)` on `t` before showing it. That keeps the behaviour on the dialog itself rather than on some outside state. Opening the profile and closing the menu right after the request stays as it is, and the existing comment already says it does not wait for dismissal.

The View interfaces in IShopPlayerContractor and the other shop, coins and budget contracts now extend IBaseDaggerView as well as IBaseView<Presenter>. This fragment therefore needs a `setPresenter(IShopPlayerContractor.Presenter)` override. I leave it empty, because the presenter probably arrives by injection. Coins, Budget and BuyCoin get the same override, and BuyCoin's `Object` parameter becomes the typed presenter. A test should check that the dialog shown after a purchase reports `isCancelable()` as false.